Choosing a topic from the side menu's feedback section opens a details screen that shows its layout and nothing more. The passenger can type, but the send button never responds and nothing reaches the dispatch server, so feedback cannot actually be given. The goal is a working path. The passenger picks one of the topics the server offers, writes a message, and sends it. The send button stays disabled until there is text. The server receives the chosen topic with that text. A thank-you dialog appears, and dismissing it closes the feedback screens.

Today `FeedbackDetailsActivity` is a `ToolbarScreen` that sets the `feedback_details` layout in `onCreate` and does nothing else. Its own doc comment says its view contract is not in the code, so the screen shows its layout alone. The topics screen before it already lists rows and reacts to clicks. The details screen, though, offers nothing for the controller behind it to bind. The heading, the text field and the send button are plain views with no widgets attached. So there is no enable/disable logic on send and no click handler that would post feedback.

The cause is that missing contract rather than anything on the server side. The feedback controller, which I believe is `MessageSendPresenter`, probably binds a header, an editable details field and a footer callback through the contract it expects. That matches the shape of `TripMapContract`, with `header()`, `details()` and `footer()` returning a `TextWidget`, a `ConverterWidget` and a `CallbackRegistry`. I still need to confirm in the presenter that this is the interface it casts its view to.

I plan to have the activity implement `TripMapContract` and hand back lazily created widgets over the existing layout ids. Those are a `TextViewWidget` on `feedback_details_title`, a `TextFieldWidget` on `feedback_details_text` and a `ViewWidget` on `feedback_details_send`, each held in an `on.i_2` so it is built after the layout is set. The alternative is wiring listeners directly in the activity and calling the server myself. That would duplicate the controller's validation and submission and leave the activity out of step with how other screens are bound. Reusing the presenter keeps the rules, such as send being enabled only with text, in one place. The `on.i_2` holder name is unclear to me, but it is the lazy-widget pattern the surrounding code uses.

Edge cases I care about start with the initial state: send must be disabled before any text, and become enabled once text is typed. The topic the passenger tapped must be the one submitted, not the first in the list. The thanks dialog must close both the details and the topics screens, not just the top one. Topic order should follow what the server sends. I should check that the layout ids exist in `feedback_details` and that the `TextField` custom view is what `TextFieldWidget` expects.

The new test in `DispatchServerSupportTest` drives the whole flow. It relies on the server stub exposing `feedbackTopics`, `sendFeedbackSettings(phone)` and `feedbackFrom(phone)` with `topic` and `text` on each record. I need to check these on `DispatchServerStub` and add whatever is missing. The test also reaches the menu controller through `OrderPresenter.menuPresenter` with a `MenuIntent` of type `SECTION_CLICKED` for `MenuSection.FEEDBACK`. That stands in for the side-menu row click without needing the drawer UI.

What the test should pin down is this. After the server offers `SOMETHING_IS_NOT_WORKING` and `PROPOSE_AN_IDEA`, the topics list shows two rows and the second reads `PROPOSE_AN_IDEA.text`. Clicking that row opens the details screen with send disabled. Typing "Let me tip the driver in cash" enables send. Sending delivers exactly one feedback record for the phone, with that topic and text. A dialog titled "Thank you!" appears. Clicking its first button leaves both activities finishing. The test waits with `SignedInSession.idleUntil` instead of fixed delays, because the server round trips are asynchronous.